PublishTopicPage carries small leftovers: a redundant ViewGroup cast before setVisibility on the image group, done in two places, and an unused Activity cast of getContext() at the top of onClick. They add noise and a needless cast that could fail. The wanted outcome is the same behaviour with that clutter gone.

Two places in this class show the picked image the same way: when the bitmap is non-null, they add the image view, hide add_image, and make image_group visible. For that last step the code casts the result of findViewById to ViewGroup before calling setVisibility. setVisibility is a View method, so the cast adds nothing, and I drop it in both places. Also, onClick, right after reading the view id, casts getContext() to Activity into pickContext, which nothing in the method appears to read. I still need to confirm that no branch uses it. If none does, it goes too, and with it a needless cast on every click that would throw if the context were ever not an Activity.

Behaviour should stay the same: the same views change visibility under the same bitmap check. The other controllers have matching tidy-ups, such as returning builder results directly and dropping a stray getContext() call, so this fits that sweep. A test should check that picking an image still hides add_image and shows image_group, and that clicking add_image still opens the picker after the keyboard hides.